The infringements screen code does not build. Its Kotlin observers and fragment refer to InfringementViewModel and to result.DataState, and they assign typed values into raw LiveData fields. I want the view model's LiveData and event fields to carry proper types, so the observers compile against them and signing an infringement can be tested end to end in demo mode.

Right now InfringementsViewModel exposes infringementsLiveData, detailsLiveData, eventFlow and uiEventFlow as raw MutableLiveData and SingleLiveEvent. The Kotlin side has drifted away from it. SignInfringementObserver and UnhandledInfringementDetailsObserver import a non-existent InfringementViewModel and result.DataState, and treat DataState as non-generic. Raw types also leave the observers guessing at what each stream holds. I'll type the fields to match their use. infringementsLiveData carries a kotlin.Pair of DataState<?> and the infringement id. detailsLiveData carries DataState<?>. The two single-event fields become SingleLiveEvent<Object>, because both FailureState and SuccessState values, and null, get pushed through them. I'll add short doc comments saying what the two LiveData streams hold.

Alongside this, the observers and the fragment switch to InfringementsViewModel and app.result.DataState, and use star projections in their type checks. WidgetTimerProperty becomes generic over T, and its setValue parameter order is corrected, so the autoCleared delegates compile. A Robolectric test should pin down the signing path in demo mode. After the sign use case runs, selectedId should be set to the signed id. Both detailsLiveData and eventFlow should hold SuccessState(id). After the main looper idles, detailsLiveData should be null again.